The heading block editor does not work with the blocks it is meant to edit, which are filtered question blocks. It treats every item as a plain question block, so opening, checking or saving a heading probably fails when it meets a filtered block. Editors need to open such a block, have a repeating lecturer (DOZENT) heading checked for the lecturer's name placeholder, and save heading, title and paper text per language. Without this, headings of filtered blocks cannot be maintained in the editor.

The editor has three places that handle its item: the validation method, the method that copies the editor rows into the block, and setItem. Each casts the item to QuestionBlock, and the validation and copy methods also cast this.item to QuestionBlock. It then reads filter and invert, calls getCatalogItems for the list of languages, and calls setHeadingText, setTitle and setPaperText. The items handed to this editor are FilteredQuestionBlock instances. FilteredQuestionBlock now gains setHeadingText(Language, String), which delegates to setHeading, and setPaperText(Language, String), which delegates to setText. So the model supports what the editor needs, and the editor should cast to that type.

I change every cast, including the ones on this.item, to FilteredQuestionBlock. Widening the cast to a shared base such as AbstractQuestionBlock is not an option, because filter, invert and the heading and paper setters are used as members of the concrete block. The local variable is named QuestionBlock, which is odd. I keep the name so the change stays small. Once the cast type differs, the name no longer hides a type in these methods.

A few calls still need a look on FilteredQuestionBlock: the two-argument setHeadingText(String, boolean) used for the basic heading, setTitle(Language, String), getCatalogItems, and the filter and invert fields.

Tests should pin down three things. setItem must accept a FilteredQuestionBlock without a cast failure. Validation of a DOZENT, non-inverted block with no name placeholder must return the error message. The same block with invert set must pass the check. Saving must write row 0 both as the basic heading and as the heading for the current language, and must set title and paper text for that language.